After an image is renamed, its entry in the gallery only gets the new display name, while its stored path still points to the old file, which no longer exists. Anything that later looks the item up by path, such as a delete posted with the new file's path, misses it or acts on a stale file. A renamed item should carry its new path as well as its new name.

When an ImageChangedEvent arrives, onEvent walks each RenamePair whose new file exists. It finds the matching MediaItem by comparing its path with the old file's path, ignoring case, in three places: the activity's items list and two further MediaItem collections walked by iterator. In each place it sets name from newFile.getName(), but it only calls newFile.getPath() and throws the result away, so path keeps the old value. That dropped call is the whole bug. The fix is to assign newFile.getPath() to the item's path at each of the three matches, next to the name update, and to change the comment above the loop so it says both fields are updated. All three places need the fix, or the collections will disagree. Matching stays on the old path with equalsIgnoreCase, and each search still stops at the first hit.

Callers that relied on the old path now have to use the new one. The albums test that deletes a renamed file and then posts an AlbumListEvent should pass rename.newFile.getPath() rather than the original "a.jpg" path. It should still check that the album's rows become empty and that the trip folder is removed. That pins down that the renamed item is tracked by its new path. Other code that looks up a MediaItem by path after a rename probably deserves a look too.